The close confirmation handlers and the clear-form handlers across the unidentified dead body screens keep the dialog result in a variable named `vv`, which says nothing about its meaning. Readers of this code need the variable name to show that it holds the user's answer to the confirmation. Behaviour must stay exactly the same.

In the close button listener of SearchChangeEnquiryOfficerDetails, the result of `JOptionPane.showOptionDialog` goes into `vv`. The dialog uses a custom two-entry options array with localized Yes and No, and No is preselected. Only `vv == JOptionPane.YES_OPTION` leads to `close(true)`. `vv` is a meaningless name, and the same name appears in the sibling screens' close, clear and delink handlers. I plan to rename it to `choice` everywhere, so the name says it holds the user's answer. I am not pulling the dialog into a shared helper, because that would change structure in many files for no behavioural gain.

This is a pure rename. The comparison against `YES_OPTION` stays as it is. It is correct because Yes is index 0 in the options array. Picking No or dismissing the dialog returns something other than 0, and the view stays open. In SearchApprovalWaivePostMortem the handler compares against `OK_OPTION`, which also equals 0, and I leave that comparison alone. Code comments that mention `vv` need the new name too. One comment in UnidentifiedDeadbodyRegistration refers to it. No new test is needed beyond confirming that everything compiles and that only Yes closes each view.